The stub logger for page action associations fails whenever an element lists a locale in its locales but holds no localized settings for it. Logging an element should never blow up. Instead, the output should show that the settings for that locale are missing.

In the locale loop, PageActionAssociationStubLogger takes each entry from getAllLocales(), casts it to Locale, and passes it straight into getLocalizedSettings. It then reads getLocale(), getTitle() and getDescription() off the result without checking it. If an element reports a locale for which getLocalizedSettings gives back null, the first dereference throws a NullPointerException. The logger is only meant to produce a diagnostic string, so a half-populated element should not make it fail.

My plan is to keep the Locale in a local variable so it can still be printed when the settings are absent. When the settings are null, I write a bracketed entry holding that locale and a null marker, then continue to the next locale. That keeps the same shape as the normal entries. Skipping the locale silently would hide the inconsistency, which is the thing someone reading the log needs to notice. A test should build an element whose locales include one without settings. It should then assert that no exception is thrown and that the output contains the "[l=<locale>,null]" entry next to the normal entries for the other locales.